The home grid controller's constructor is harder to read than it should be. The TouchConfig parameter is named homeGridLayoutController, which suggests a different object and makes the touch listener setup confusing. The icon-pack setting is read with a Boolean cast that looks unnecessary. The recycled view pool limit for the widget stack is set with a bare number 54, while its real meaning lives elsewhere. I want the constructor cleaned up so that names and values say what they are, with no change in behaviour: same pool limits, same touch handling, same icon-pack read.

The constructor takes a TouchConfig and names it homeGridLayoutController. It then builds the TileTouchListener from that object's clickHandler, adapter, preferences and launcherState fields. Anyone reading the listener setup would expect a layout controller, not a bundle of touch dependencies. I'll rename the parameter to touchConfig and update the four field reads that build the listener. The name is local to the constructor, and Java callers pass arguments by position, so no call site needs to change.

The icon-pack flag is read once from ItemClickHandlerImpl.iconPackSetting.getValue() with an explicit Boolean cast. The comment above it, saying the value is read once at construction, stays as it is. I want to drop the cast, but that only compiles if iconPackSetting is declared with a type whose getValue() already yields a Boolean. If it is a raw or Object-typed holder, removing the cast breaks the build. I still need to check the field's declaration on ItemClickHandlerImpl before relying on that. The cast on itemClickHandler to ItemClickHandlerImpl stays, since the field isn't on the interface.

In the recycled view pool setup, most view types get limits written as plain integers. The widget stack line uses 54. WidgetStackItem exposes a TYPE constant, and referring to it ties the pool limit to the type the adapter actually reports. That way a future renumbering can't leave the pool limiting the wrong view type. I'm only doing this for the widget stack for now. The other literals (48, 49, 41, 45) may have similar constants. Converting them is a reasonable follow-up, but it means confirming each mapping, so I'll leave them alone here. Before switching, I need to confirm that WidgetStackItem.TYPE is in fact 54. Otherwise this becomes a silent behaviour change, where the old type loses its limit of 1 and another type gains it.

For verification, the change should be behaviour-neutral and the build must still compile. A test worth pinning down is that the RecyclerView's pool allows at most one recycled view for WidgetStackItem.TYPE. Another is that the touch listener attached to the recycler is built from the touchConfig's clickHandler, adapter, preferences and launcherState. A third is that isIconPack reflects the setting's value at construction time, and that a later change to the setting does not alter the flag until it is updated explicitly.